The string and view resource names used by the statistics, export, stats-selection and data-info code carry unclear prefixes: hc, hb and hd. Examples are hcStatsHeadKind, hcExportDone, hbStatsSelection and hdInfoText. Other resources in the same code, such as useCustomFromStatsTitle, btnRestore and dataInfoText, have no such prefix, so the naming is inconsistent and harder to follow. Rename these resources to plain descriptive names and update every reference. Exported CSV content, toasts, dialogs and the share chooser must look and behave exactly as they do now.

Right now DataExporter builds the CSV header in exportStats from five strings: hcStatsHeadKind, hcStatsHeadValue, hcStatsHeadTimes, hcStatsHeadPercent and hcStatsHeadLast. In the write path, hcExportFailed and hcExportDone are formatted into toasts and hcExportChooser is the title of the share chooser. StatsAdapter, ScreenHelper and DrawRepository use the same kind of prefixed names. The hc set covers kind labels, header and cell view IDs, the stats list and empty view, and hcStatsLastAgo. The hb and hd sets cover the stats-selection messages and the info, backup, restore and delete messages. The prefixes carry no meaning a reader can rely on, which is the whole problem.

I'll drop the prefix and keep the rest of each name, so hcExportDone becomes exportDone and hdInfoText becomes infoText. That keeps every rename easy to check. I won't rename by meaning instead, because that would make mistakes harder to spot. Only identifiers change: the argument order passed to StatsHelper.format and MessageFormat.format stays the same, and so do the CSV layout and the intent setup. All Java references and all resource definitions have to move together, or R won't compile. That means the strings XML in every locale and the layout XML holding the stats view IDs both need a look.

The main risk is a collision. A plain name like infoText, restoreDone or kindSum might already exist, and that could silently point code at the wrong text. I need to check for this before renaming. A clean build is the first check. A test should confirm that exportStats still produces the same header row. It should also confirm that the export toasts and the DrawRepository info text still show the same formatted text as before.